When the Part 2 content request comes back with ecode "0" but edata is null or an empty list, the callback crashes instead of quietly caching nothing. Such responses should be handled gracefully: save whatever is present and simply skip the missing parts.

Right now, on ecode "0", Part2ContentCallback reads edata into contentList. It only checks that the list is non-null before calling contentList.get(0). So an empty list throws an index exception. Further down, the gaofenci handling ignores that check completely and calls response.getEdata().get(0).getGaofenci() again. A null edata would fail there too, and so would an empty list or a null first record. The Part 1 callback has the same shape, and I'm fixing it alongside: it reads gaofenci and data from the content it already holds, with a null guard.

I'll add an isEmpty check to the first guard. For the gaofenci lookup, I'll reuse contentList and return null when the list is null, empty, or its first element is null. The existing gaofenciList null check then skips that block. That is better than wrapping everything in one big guard, because each section keeps its own independent save logic. A test should feed ecode "0" with null edata, with an empty list, and with a list holding a null first record, and assert there is no crash and no content saved.